The helper on CommonEventInfo that builds a JsonRecSystemEventRequestV2 names its timestamp and properties parameters createdAt and eventProperties. These names are vaguer than the request's fields. Callers writing named arguments should see the names clientCreatedAt and jsonEventProperties. The built request must stay the same.

The companion helper takes a CommonEventInfo, eventType, eventValue, eventProperties and createdAt. It passes them positionally to the JsonRecSystemEventRequestV2 constructor. The timestamp goes right after the user id, and the properties go last. The names createdAt and eventProperties don't say that the time is the client's or that the properties are the JSON payload, and they probably differ from the request's own field names. That makes named-argument calls harder to read and easier to mix up. I'm renaming them to clientCreatedAt and jsonEventProperties. I'm not changing the constructor or the argument order, because the comment says the positional order must match.

This is only a rename, so behaviour doesn't change. Null user and restaurant ids still pass through. Kotlin callers that use the old names as named arguments will stop compiling, so I need to find and update them. Positional and Java callers are unaffected. A test should check that the built request has the session id, user id and timestamp in that order, then device, restaurant id, type, value and properties, with null ids kept as null.